The drawer's 报班学习 entry opens the standalone apply-class page. A training plan shows something different: the class service page listing the batches of the classes open to the current book. Tapping 报班学习 should open that same class service page, so users can reach those batches straight from the drawer.

Right now `showClass` in ActivityMainU1 just opens ActivityApplyClass. I want it to build the same intent a training plan uses. That means collecting the batch titles of `getAvailableClasses()` into an ordered set, so duplicates drop out and order is kept. It also means passing them, along with the class-service verify info, as the extras ActivityClassService reads. I reuse those existing extras rather than adding a separate mode, so the page behaves the same whichever way it is reached. If no classes are available, the type list is probably just empty. I should check how the service page handles that.

The main-screen test that maps `classGroup` to ActivityApplyClass has to expect ActivityClassService instead. ActivityClassIntroTest currently reaches the free batch through `batchesOfAnOwnedPlan()`. It should instead log in to main, click `classGroup`, take the next ActivityClassService, and open the first row's first button. That pins down that the drawer route lists the free batch and that its intro page still builds from its layout.